Some variable names in the photo capture and login code describe their values wrongly. The orientation callback's parameter is named as if it were always the landing position, which misleads anyone reading the picture-enabling check. Clearer names are wanted, with no change in behaviour.

In `EvalPhotoCaptureActivity.onOrientationChanged`, the first parameter is called `landing_position`. It actually holds whatever `ScreenOrientation` the sensor listener reports. The method compares it against `ScreenOrientation.LANDING` to decide whether to disable the picture, together with the `Math.abs(azimuth) > 5` test, and only when `imageTypeIndex < 10`. Reading `landing_position.equals(ScreenOrientation.LANDING)` suggests a tautology, so I'll rename the parameter to plain `position`. In Java, parameter names don't affect overriding, so the listener interface and its callers don't need touching. Within the method only the comparison uses the parameter, and I'll check that nothing else in the method body refers to the old name.

The same clean-up applies in `LpgWorldSqliteDal`. The local `hashedPassword` comes from `asIs(password)`, which by its name probably passes the value through unchanged. Calling it `storedPassword` matches how it is used against the password column. Nothing about the logic changes, so compiling plus the existing picture-enable and login behaviour is what a test should confirm.